The constructor of MainActivityBottomBarUiHelper casts every findViewById result to ImageView or TextView. With the generic findViewById in current SDKs these casts are redundant. They clutter the code and trigger lint or IDE warnings. The view lookups should read cleanly, and the bar must behave exactly as it does now.

The constructor looks up six views by id, ivTrade, ivPosition, ivMyAcount, tvTrade, tvPosition and tvMyAcount, and casts each result explicitly. findViewById is generic in newer SDKs and infers the type from the field it is assigned to, so the casts add nothing except warnings. I am dropping them and keeping the assignments in the same order with the same alignment. Behaviour stays identical: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still leaves the field null. The constructor comment already warns about the null case, so the comment stays as it is.

Removing the casts only compiles if the project builds against an SDK where findViewById is generic, which is API 26 or later. That is probably already true, because the code references Build.VERSION_CODES.O, but I should confirm compileSdkVersion. No other code needs to change. Tests only need to confirm that the bar still initialises and toggles tabs as before.